The test helper that signs in the way the sign-in page does keeps only the JWT and privateSigned. It drops the account's anti-addiction status that the game server returns. Tests of the cn anti-addiction check cannot exercise a real restricted sign-in. Sign-in in tests should match the page.

Screens.signIn today signs in through PnSDK.signIn and opens the page. It then replays the page's steps by hand: it posts to the server's /login, saves jwt as persistent and privateSigned as non-persistent, sends PnSDKPassportNotification, and closes the page. Pages.signedIn replays the same steps, so there are two copies. Neither copy saves the login's aa-status as privateAntiAStatus. Because of that, the anti-addiction test has to write "restricted" into the check page itself. It proves nothing about the sign-in carrying the server's verdict.

I'd rather keep one copy than patch both. Pages.signedIn gets an overload that takes a GameServer and also saves privateAntiAStatus from login.opt("aa-status"). Screens.signIn then just delegates to it. When the server sends no status, the value may be absent, so the test should pin down both sides. An unrestricted player reads an empty status and gets no notice. After server.restricted adds the player and they sign in again, getAccountInfo shows "restricted", and the next two-minute check opens the notice without a close button.